The page size 12 and the request code 104 are written out as bare numbers in many fragments, adapters and activities. The request code must match between the screen that starts a detail view and the one that checks the result. These values should live in one shared place, so a change to either one cannot leave screens out of sync.

In NewConsultFragment, limit is hard-coded to 12 and the consult detail screen is started with startActivityForResult(intent, 104). The same 12 and 104 appear in HotConsultFragment, HomeMsgDiagramFragment, several list adapters and ConstructionInfoActivity. Some of these also compare requestCode == 104 in onActivityResult, and HomeMsgDiagramFragment compares against result code 105. Nothing ties these literals together, so editing one site can quietly break the pairing with another. I'll point every site at shared values in base.constants.Constants: LIMIT for the page size, FINSH_CODE for 104 and BACK_CODE for 105. I'm keeping the spelling the code already uses for the "finsh" extra. The change must stay a pure refactor, so each constant has to equal the old literal exactly.

This fragment only starts the activity. Whoever receives the 104 result still needs a look, so that it compares against the same constant. Nothing changes at runtime. A test should check that the page size and request codes are unchanged, and that closing the detail screen from its header-left button still finishes ConstructionInfoActivity.